The intro screen's activity is harder to read than it should be. Every view lookup carries a redundant cast to the target type, even though findViewById already infers it. The pager callbacks and the slide adapter use throwaway parameter names like i, v, i1, o and view, so it is not clear which integer is a position and which is a scroll state. I want this class to read cleanly, in line with the other intro screens being tidied at the same time. Nothing the user sees or how the slides behave should change.

IntroActivity looks up the view pager, the dots layout, the privacy policy text and the start button with explicit casts such as (ViewPager) and (Button). Since findViewById became generic, the cast is just noise, because the assignment target already fixes the type. The page change listener overrides onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). In the slide adapter, instantiateItem names its container parameter "view", and isViewFromObject takes (View v, Object o). None of these names says what the value means. In instantiateItem it is actively confusing, because the local inflated View is called v while the ViewGroup is called view.

I'll drop the casts and rename the parameters to match the framework's documented names: position, positionOffset, positionOffsetPixels, state, container, and view/object. I prefer the framework names over inventing my own, because anyone who knows ViewPager recognises them at once. The same renaming is going on in IntroStartActivity's listener, so the two intro screens will stay consistent. Renaming parameters cannot change override resolution, and removing a cast onto the same declared type cannot change behaviour, so this is purely about readability.

I need to be careful that every use inside each method body follows its parameter's new name. onPageSelected passes its argument to addDots and compares it against slideLayouts.length - 1. instantiateItem both inflates into the container and adds the new view to it. If I miss one use, it won't compile or, worse, will bind to the wrong name. I'm not touching the empty if/else branch in onPageSelected, because changing that is out of scope for a cleanup. Each cast target has to still match the field's or local's declared type, since the inferred generic relies on it. ViewPager, LinearLayout, TextView and Button all line up here.

There is no new behaviour to test. The checks that matter are that the project compiles, that swiping through the slides still moves the selected dot, and that the privacy link and start button still respond to clicks.